The WiFi setup screen no longer builds against the reworked Bluetooth WiFi framework. The network scan manager's list-loading and removal-marking calls it relies on have been renamed. The screen should again load configured and new networks and mark a network being forgotten.

Today updateNetworkLists asks WifiScanManager for the configured networks via loadConfiguredNetworks and the newly found ones via loadNewNetworks. It then shows or hides confLayout depending on whether confNetworks is empty. When the user forgets a network, the screen first calls setPendingRemoval(true) on the selected item so the row redraws before ForgetNetworkTask runs. The framework now exposes fillDeleting, fillActive and setDeleting instead, so these calls no longer resolve. The mapping is configured list to fillDeleting, new list to fillActive, and pending removal to setDeleting. The reason for the "deleting" naming on the configured list is unclear, so I keep the existing behaviour and only switch the calls.

The same rename touches other callers. MainSettings's count moves to countDeleting. WiFiStatusReceiver moves to BtChannelManager and clears networks through the scan manager. The two tasks switch to HttpGatewayManager. A test should confirm that both lists fill, that confLayout visibility still follows the configured count, and that the forgotten row is flagged before the task starts.